CmsView70005 has to cast each entry of the products list to Product before handing it to the left and right product views. The list should give back correctly typed products, so this view can pass them through directly without unchecked casts that could fail at runtime.

Right now CmsView70005 takes entries out of modelWrapper.getProductsList() and casts each one to Product before calling setData on leftView and rightView. That probably means getProductsList() on CmsModel70005 returns a raw or loosely typed list. The real fix belongs in the model: declare the list with Product as its element type. Then the view can drop both casts and the Product import. I considered leaving the casts and just keeping them guarded, but that keeps an unchecked conversion in the view. It also hides bad data until it reaches runtime.

Other callers of getProductsList() and the code that builds or parses the model still need a look, so that they put Product instances into the typed list. The behavior around size stays the same. get(0) still needs a non-empty list. The right slot is still filled only when size() > 1, and otherwise it stays INVISIBLE. A test should bind a model with one product and with two, and check what leftView and rightView receive and whether rightView is visible.